On the best-seller ranking page, the top three games in the header ("podium") do not behave like the ranked rows below them. Their buttons always read as a plain download, even when the game is already installed, its apk is already in the downloads folder, or a download is half done. Tapping one always starts a fresh download. After an install event the rows update but the header does not. The podium buttons should show and act on open, install, in-progress or download exactly as the rows do, so the page is consistent and finished downloads can be installed from the top slots.

Today the fragment handles the header download texts itself. For tv_download_one, two and three it checks the storage permission, then calls checkGame on mDataOne, mDataTwo or mDataThree, or calls request() if the permission is missing. Nothing ever sets the label or toggles between the text and the progress bar for these slots. The onAudioFavouriteEvent handler for InstallEvent only calls notifyDataSetChanged on the adapter. The rows get their state from the adapter's handleProgress, which picks the label in this order: type "3" means open, a name in BaseApplication.mMap means open, an apk in the external downloads path means install, a matching unfinished Aria task means the progress bar, and anything else means download. It also attaches the matching task to the bean with setEntity. The header has none of that, so a podium game that is installed or already downloaded still offers to download.

I don't want to copy that decision tree into the fragment a second time. Instead I'll pull it out of handleProgress into a method on the adapter, showButton(bean, progressBar, textView), that works on any progress bar and text view pair rather than on a ViewHolder. handleProgress will call it for rows, and a new fragment helper, showPodium, will call it for each of the three header slots. The state switch that follows in handleProgress should move into showButton as well. I also expect the click wiring the rows use for their download text to live there. Because of that I'll stop registering tv_download_one/two/three in setOnClickListener and delete their cases in onClick. I still need to confirm that showButton really attaches the row click behaviour, including the permission check. If it doesn't, the podium texts would stop responding. The ll_* detail clicks and the progress_bar_* pause/resume clicks stay with the fragment.

The progress-bar toggle in the fragment works on mDownloadEntityOne/Two/Three. Since showButton attaches the Aria task to the bean, showPodium should copy mDataX.getEntity() into those fields after each call, so pause and resume act on the same task the bar shows. getEntity can be null when no task matches, and the field then becomes null. The toggle code probably needs a look to make sure it tolerates that. Each slot is also guarded by a null check on mDataX, because the ranking can come back with fewer than three entries.

showPodium has to run in two places. The first is right after the three header slots are filled in the data callback, before the remaining entries from index 3 go into the adapter. The second is in the InstallEvent handler, next to notifyDataSetChanged, so installs and finished downloads refresh the header too. The class comments on onClick and the event handler need updating to match.

Tests should pin down the visible behaviour. A podium game whose name is in mMap should read 打开 in tv_download_one, alongside the existing row checks for 下载, 安装 and 打开. Also, after a logged-in user with storage permission taps the first podium download, the label should become 安装 once the download finishes. A second tap should launch the package installer with the apk MIME type, the label should stay 安装, and the apk file under the downloads path should still exist.